The grid data manager compares a cell's change range and destination type against bare numbers (0, 1 and 2) when deciding which cells to compute and how to color rows and cells. Readers cannot tell what these numbers mean without looking elsewhere, and the meaning can quietly drift from where these values are defined. These checks should read in terms of the named change-range and destination-type values the info-state component uses, with no change in behavior.

Today the per-row calculation loop calls calSelfCellOperator only when getChangeRange() is 0 or 1. In the drawing decision, the value passed to dicideDraw comes from infoState.getDesValue() when nDestType is 2, and otherwise from parsing the destination row's cell. In the coloring pass, a change range of 1 colors the whole row through dataRow.setStateColor. The nearby comments already explain ranges 0 and 1 and say range 1 means "whole row", but the code itself only carries the raw numbers, so the link between the code and the comments is easy to lose.

I want to replace those literals with constants on GridInfoStateComp: RANGE_CELL for 0, RANGE_ROW for 1 and DESTTYPE_VALUE for 2. No other file is changing, so I need to confirm those constants already exist there with exactly those values. If any differ, swapping them in would change which cells get calculated or colored. I'm keeping the code in place rather than adding helper methods on the info state. A predicate such as "is row range" would be neater, but the goal here is readability without changing structure, and named constants do that with the least churn.

Behavior should not change at all. The foreground and background branches both still skip empty applied values before calling parseDouble. A test should show that ranges 0 and 1 still trigger the self-cell calculation while other ranges do not. It should also show that destination type 2 still uses the fixed destination value, and that range 1 still sets the row state color. Other places in the project that compare these same numbers probably deserve the same treatment, but that needs a separate look.